The vehicle overview screen talks to its list, its pull-to-sync layout and its sync stream through single-letter calls such as a, b, c and d. Nobody can tell from reading it which scheduler is used, what gets subscribed, or whether pull-to-sync starts or stops. The calls should use the libraries' named methods and keep the same behaviour: sticky headers, the pull header reacting to pulls, the scroll handling, event commands, and the sync indicator following sync state on the main thread. The code needs to be readable and safe to change.

In onCreate the screen attaches the sticky-header decoration, the pull-to-refresh header and a scroll listener, all through calls named a. In onResume it subscribes to statusProvider.getEventsStream() with c. It also chains b(Schedulers.c()).a(AndroidSchedulers.a()).c(...) on syncManager.isSyncInProgress(), and inside that chain it calls pullToSync.d() or pullToSync.c(). Which overload each of these hits is unclear from the names. The sibling screens (dashboard and trip log) are being moved to named calls in the same way, and this screen should match them.

I will map each call by its receiver type and arguments. On the RecyclerView, a decoration argument means addItemDecoration and an OnScrollListener means addOnScrollListener. On the sync chain the order is subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. True maps to autoRefresh and false to refreshComplete, which is the same mapping the other screens use. The single header call probably both installed the header view and registered it for pull callbacks. So I keep one PullToRefreshHeader instance and pass it to both setHeaderView and addPtrUIHandler. Dropping either would leave the header invisible or leave it blind to pull state. I keep the existing note that a null Boolean would throw while unboxing; I add no null guard, because the goal is to keep behaviour the same.

A test should check three things. A true emission on isSyncInProgress starts the refresh on the main thread, and a false emission completes it. The same header instance is both the displayed view and a registered UI handler. Commands from the event stream still execute against the adapter and the activity.